The data-binding classes, such as BookPaperDetailBinding, get their default component from an opaque helper, c_2.i() in package t1. Nobody can tell from that name what the overloads without a component actually receive. The inflate and bind overloads without a component should visibly use the standard data-binding default component, and their doc comments should say the same. The same should hold across all the binding classes in the module.

Today every convenience overload in BookPaperDetailBinding delegates to its component-taking twin by passing c_2.i(), imported from t1. This covers both inflate variants and bind(View). The Javadoc on the attachToRoot overload names c_2.i() too. What c_2.i() returns is unclear from the name. The intent is plainly the default binding component. So I swap each call to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of t1.c_2. I also rewrite the comment so it names the real source. The deprecated overloads that take an explicit component, and the attachToRoot behaviour, stay as they are.

I could instead leave the import alone and rename c_2 into something readable. That would still keep a needless indirection around a library call that already exists, so going straight to DataBindingUtil is cleaner. The same edit is needed in the sibling bindings: BookClassAvgItemBinding, BindingViewNetworkErrorBinding, BindingViewEmptyContentBinding, and the ones that use the fully qualified t1.c_2.i() form. Once no callers remain, whether t1.c_2 can go still needs a look. A test should check two things. First, that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still produce bindings for book_paper_detail with the views in place. Second, that a root gets the child only when attachToRoot is true.